The free edition's file manager test for sharing by mail checks only the send action and the attached files. It does not check the subject or body text that go into the mail, or the prompt shown before a folder is zipped. Those user-visible strings could change or vanish without any test noticing, so the test should pin them down.

In FileManagerFreeTest, the mail-share scenario taps share and then the mail button. It waits for a started activity and unwraps the chooser's EXTRA_INTENT. It then asserts ACTION_SEND_MULTIPLE and checks that the streamed file is named Letter.pdf and exists. For a folder such as Bills, it taps confirm on a dialog without looking at what the dialog says. So the promotional subject and body the free version adds, and the wording of the zip confirmation, go untested.

I will extend the existing flow rather than write a new test, since the setup is already there. For the first send, I will assert EXTRA_SUBJECT equals "Created with Scanner". For the body I will use a startsWith check on "Created with Scanner\nDownload free on App Store or Google Play\n", because the body probably goes on with more text, such as a link, that I don't want to hard-code. Before confirming the folder share, I will read the message of ShadowAlertDialog.getLatestAlertDialog() and compare it to "Folders are sent by mail as a zip file. Zip the selected files?". This probably needs ShadowAlertDialog to be imported if it isn't already.